In AutoWalk, the movement fields are misnamed. `speed` holds the left/right strafe input and `offset` holds the forward/backward input, so readers and any code that consumes these values can easily mix up the axes. The fields should be named for the axis each one carries.

Each update, onUpdate resets both fields to zero. It adds one to `offset` when forward or the autowalk key is down and subtracts one when backward is held. It adds one to `speed` for left and subtracts one for right, then scales both by 0.3 while sneaking. The inline comments already say "left/right" and "forward/backwards", which shows the names are wrong. `speed` suggests a magnitude and `offset` suggests a displacement, but neither describes the values. I'm renaming them to `strafe` and `forward`, which are the usual movement-input terms and match the comments. This is a rename only. The arithmetic, the cancel-to-zero when autowalk and backward are both held, and the sneak scaling all stay the same.

The fields are probably declared elsewhere in the class or a parent class, and whatever reads them to drive movement has to be renamed along with them. I still need to search the project for every use. A test should check that the values are unchanged. Forward alone gives forward = 1. Autowalk plus backward gives 0. Left gives strafe = 1. Sneaking scales both to 0.3.